Several job tests build their own pinned random source so that dice, spins and bullet spread land on known values. ClientScreensJobTest and SpinItemsJobTest each carry an identical private "fixed" helper. DoubleMachineGunJobTest and CrazySlotsJobTest inline anonymous RandomSource classes more than once. SpinItemsJobTest also has its own way to read the last packet a player received. This copying is noisy and easy to let drift. The wanted outcome is that every such test draws these from one shared test host, with the rolls and the assertions unchanged.

In this test class, the private fixed(float, int) helper returns an anonymous RandomSource. Its m_188501_ always returns the given float. Its m_188503_(bound) returns the smaller of the given int and bound - 1, so the int never reaches the bound. The three places that pin gon.f_19796_ use it: the hatsu spin (0.0F, 99), the trait roller (0.07F, 0) and the crazy slots spin (0.5F, 7). SpinItemsJobTest has an identical copy. DoubleMachineGunJobTest and CrazySlotsJobTest spell an unclamped anonymous class out by hand, twice in the crazy slots test.

I'm moving the helper onto TestHost as a public static fixedRandom, keeping the same clamping body. Then I delete the local copy and call TestHost.fixedRandom with the same arguments. With the helper gone, this class no longer uses RandomSource, so that import goes. I'm not adding a shared base class or a JUnit extension. TestHost is already the shared host the tests call for login and client setup, so a static method there fits.

One edge case is the inline versions, which return a constant int with no clamp. In DoubleMachineGunJobTest the int is 0. In CrazySlotsJobTest's landingOn it is an index into an eight-element list. Routing these through the clamp only changes results if some caller asks for a bound at or below that value. For 0 that can't happen with a positive bound. For landingOn it probably holds, but it still needs a look. While I'm there, SpinItemsJobTest's last(player, type) becomes TestHost.lastReceived, since that file is being touched anyway. The tests themselves should pass exactly as before: the same screen classes, the same drawn text, the same closing after 80 ticks. That shows the shared helper is behaviourally identical.